The joke screen's animation helpers no longer line up with the types they use, so the code does not build. The effect set up for the animated background points at a class that is not the bars animation actually in use. The particle and rocket drawing helpers take a different draw-scope type from the one the rest of the screen passes in. The particle accessors they call do not match the particle's real property names. The bars and fireworks animations should build and draw as before.

Today, when the effect is not remembered or has changed, JokeAnimations builds an AnimatedBackgroundEffect with offsets, scales, alpha, duration, a 0.45F factor and the delay, then stores it through composerImpl.j0. drawParticle and drawRocket are typed against DrawScope. drawParticle computes progress from particle.getAge() over particle.getLifetime() and picks the flicker branch through particle.isFlicker(). Particle keeps life and flicker as read-only fields, so the accessors it exposes are getLife() and getFlicker(). The calls here therefore name methods that probably do not exist. Rocket and Particle are also package-private, which keeps the drawing helpers and the fireworks code from sharing them cleanly.

The smallest fix is to bind to what already exists rather than add aliases to Particle. I construct JokeBarsAnimation with the same arguments in the same order, and switch the two draw helpers to the a2.e_2 scope type. That name is unclear, but it is the scope the callers hand over. I change the accessors to getLife() and getFlicker(). The fade, flicker and gradient maths stay as they are. The progress is still clamped between 0 and 1.

Alongside this, Rocket and Particle become public. FireworksAnimation gains a constructor that takes the completion last, and it implements the two-argument coroutine function, so JokeAnimations can launch it as an effect block. Its reads change to rocket.explodeY and positional Particle arguments. I still need to check the other callers of drawParticle and drawRocket. A test should check that a particle at half its life draws with a quarter fade, and that non-flickering particles keep a factor of 1.0.